The share-list callback drives its list adapter through one-letter methods (r, h, a, g). It is unclear what each call does, so the paging and empty-list logic is hard to read or check. It should use the adapter's readable, descriptive method names instead.

Today ShareListCallback calls adapter.r() in onComplete, and only while activity.isActive() is true. In onSuccess it calls adapter.h(emptyView6) when getRecordCount() is 0 and adapter.a(getShare()) otherwise. It then calls adapter.g(true) when pageIndex >= getPageCount(). These calls mean load-more complete, set empty view, add data and load-more end, but the single letters hide that. The other activities and callbacks that share this paging pattern use the same letters. So I plan to switch every site to the descriptive names together: loadMoreComplete, setEmptyView, addData and loadMoreEnd. The same goes for p/o becoming openLoadAnimation and u becoming getData.

Behaviour should not change. The isActive guard, the zero-count branch and the >= page comparison all stay exactly as they are. I still need to check that the adapter base class exposes these names with matching signatures. The comment mentioning g(true) now names a method that is gone, so it needs updating. A test should pin down three things. First, a zero-count result sets the empty view and adds no rows. Second, the last page ends load-more while an earlier page does not. Third, onComplete does not touch the adapter once the activity is inactive.